The composable destination builder extends an unclear base class, `czq`, and overrides an unclear method, `b()`. Its content lambda is typed as an unclear `mox`. It should build on the standard Navigation destination-builder API and use a properly typed four-argument content lambda, so the code is readable and matches the related navigator classes.

Today ComposableDestinationBuilder extends `czq`, keeps the navigator and a `mox` content lambda, and overrides `b()` to return a new ComposableDestination built from those two fields. Everything around it is moving to the real types. ComposableDestination is becoming a NavDestination that holds a Function4. ComposableNavigator is becoming a `Navigator<ComposableDestination>`. So the builder has to extend `NavDestinationBuilder<ComposableDestination>`, store a Function4, and override `instantiateDestination()` in place of `b()`. Otherwise its override no longer matches its base class, and the constructor call no longer type-checks.

Behaviour stays the same. The constructor still passes the navigator and route string to super, and the factory still pairs the same navigator and content. I am not adding a wrapper or adapter. The unclear names are only aliases, so renaming them directly is the clean route. Callers that construct the builder with a `mox` value probably need a look. A test should check that building yields a ComposableDestination whose content field is the same lambda that was passed in.